Several Robolectric test classes each reach into the content server's private `data` field by reflection to read a collection such as pics, comments, reports or users. Each repeats the same cast-and-lookup code. I want one shared way for tests to read what the server holds, so the duplication goes away.

Today WithContentServer starts the content server in setup, clears the proxy properties and stops it in teardown. Tests that extend it through WithStartedApp have to check server-side state themselves. PicPreviewActivityTest and UploadPicFragmentTest each keep a private `server(coll)` helper. CPIndicatorFragmentTest and UserInfoActivityTest inline the same expression: `ReflectionHelpers.getField(contentServer, "data")`, cast to JSONObject, then `getJSONArray`. If the server's field is renamed, every copy breaks. Every test also has to import ReflectionHelpers.

I'll put a single protected `serverCollection(String)` in the base class, next to `contentServer`. It throws JSONException, so callers already declared `throws Exception` keep compiling. Reflection stays because the field is private, and I'd rather not widen the server's API just for tests. The four test classes then call the helper, and all but CPIndicatorFragmentTest drop their ReflectionHelpers imports and any private helpers. A missing collection name still raises JSONException, as before. The existing assertions, like the 13 pics count and the latest report's fields, stay unchanged and act as the check.